In the home screen fragment, the field called googleMap actually holds the Street View panorama and the field called streetViewPanorama holds the map. Every caller, including the last-location callback, reads backwards. The names should match what each field holds, with no change in behaviour.

Right now LastLocationCallback clears the object held in streetViewPanorama, adds a marker to it and moves its camera to zoom 16. It then calls a(currentLatLng, 1000) on googleMap. Those are map operations and panorama operations respectively, so the objects are correct and only the names are swapped. The ready callback for b.b.a.b.h.g even names its parameter googleMap while it receives the panorama. I'll swap the names rather than the field types. Swapping the types would make the callbacks assign values across types and would touch the callback signatures. A rename keeps each call going to the same object it reaches today.

The swap has to land everywhere at once. That means the field declarations, the search-result branch with its null checks, the panorama ready callback, the location-update callback and this file. It also covers StartApp's printout and the test helper. Any other reader of these public fields still needs a look. The tests should keep checking that the panorama sits at the location within radius 1000, and that the map has exactly one marker with its camera there at zoom 16. The settings-enabled flag now belongs to googleMap.